The course search result adapter is hard to read in two places. The LayoutParams used for the tag labels has a garbled name, `layozp`, that says nothing about what it holds. The comment above the keyword trimming says the keyword must be set before the first bind, which probably overstates the real requirement and may mislead readers. I want clearer naming and an accurate comment, with no change in behaviour, so the next person touching this adapter understands it quickly.

When a course row is bound, the adapter trims `search_keyword_course` and strips every space from it, then uses the result to highlight the course name. It also builds one LinearLayout.LayoutParams with WRAP_CONTENT in both directions. Inside the tag loop it sets 5 px margins on that instance and passes the same instance to each new TextView before adding it to `project_detail_label`. The logic is fine to leave as it is. What needs fixing is how it reads: `layozp` has no clear meaning, and the keyword comment ties the null risk to the first bind.

Whether the keyword field has a default value still needs a check. It probably does, in which case the real hazard is someone setting it to null. So I'm rewording the comment to say only that: a null keyword makes trim() throw. I'm keeping the " java web " to "javaweb" example because it is accurate. I'm not adding a null guard here. That would change behaviour, and this pass is only about readability. The variable becomes `layoutParams`, and I'm updating all three places it appears: the declaration, the setMargins call and the setLayoutParams call. It's a local, so nothing outside this method is affected.

Since behaviour doesn't change, a test only needs to confirm that it still matches. A keyword with spaces should still highlight against its space-free form. The tag container should get exactly one child per entry in the tag list, each with 5 px margins. An empty tag list should still leave the row blank.